On the URI settings screen, the saved URI is never read back. It is written to the app's private files, but the existence check looks in a different place. On every launch the screen falls back to writing the default again instead of loading the stored value. Saved settings should survive reopening the screen.

Right now setting_uri_01 builds its File from `new File(uriFileName)`. That is a path relative to the process working directory, not the app's private files directory. The write branch uses `openFileOutput(uriFileName, MODE_PRIVATE)`, which stores the file in that private directory. So `file.exists()` checks one location while the data lives in another. The read-properties branch probably never runs. The `!file.exists()` branch rewrites the file each time, even when a private copy already exists, and that discards whatever URI the user saved. The comment over that write already admits this mismatch.

The fix is to get the File from `getFileStreamPath(uriFileName)`. That resolves to exactly where `openFileOutput` writes, so the one File object serves both the read check and the write guard. I prefer this over switching the write to a `FileOutputStream` on the relative path, because private storage is where the app is meant to keep this. Once the fix is in, the comment is stale and goes away. I still need to check whether the read side opens the file through `openFileInput` or through the File, so that it uses the same location. A test should write a non-default URI, reopen the activity, and assert that the stored value is loaded and not overwritten.